The notice information screen's action bar setup passes a bare magic number, 16, to setDisplayOptions. A comment has to explain that it means "show custom view". Readers have to look up the value to understand it. The call should state its intent directly, so the code reads clearly and stays correct if someone edits it later.

In NoticeInfo.onCreateView, I inflate actionbar_style_simple, wire up the back button and title, then call getActionBarHelper().setDisplayOptions(16) followed by setCustomView(actionbar). The literal 16 is the value of ActionBar.DISPLAY_SHOW_CUSTOM. Without that flag the custom view would not appear. Today the only link between the number and its meaning is a comment above the inflation. That is fragile and easy to miss. I'll import androidx.appcompat.app.ActionBar and pass ActionBar.DISPLAY_SHOW_CUSTOM instead. The constant has the same value, so behaviour doesn't change. I'll trim the comment so it names the flag and no longer explains a number.

I should probably confirm that getActionBarHelper()'s setDisplayOptions takes an int flag set compatible with the androidx ActionBar constants, and that the project already depends on appcompat. If the helper wraps the framework android.app.ActionBar instead, that import would be the better match, though the numeric value is the same. No other code should need to change. A test, if any, would only check that the custom action bar with the notice title still shows on this screen.